The verify-item button composable names its parameters title, buttonStyle and state. The email verification screens are being moved to a different naming convention, and these names no longer match. Rename the parameters to text, style and buttonState, with behaviour left exactly as it is.

VerifyItemButton takes title, testTag, onClick, buttonStyle and state, where state defaults to ButtonState.DEFAULT. It wraps them in a ButtonStateUI. That UI gets a full-width modifier tagged with testTagAndId, size XL, and the given style, state and click handler. The parameter names are the only problem. Around it, the view models and VerifyItemCard are switching to names like btnSendState, btnResendState, iconRes and description. I want the button to read the same way: text matches ButtonStateUI.text, style matches its style field, and buttonState lines up with the state values the view models now expose.

This is a rename only, so the mapping inside the body keeps its meaning: text goes to text, style to style, and buttonState to state, with the same DEFAULT default. Any caller using named arguments has to be updated to the new names. I still need to find those call sites in the screens. Positional callers are probably fine, but I will check them too. A UI test that finds the button by testTag and checks its label, and that LOAD and DISABLE still come through, would confirm nothing changed.